The adapter's holders and row views use generic method names for storing a row's index and for receiving its data. These are easy to confuse with framework methods and with each other. The holders and views should expose clearer, consistent names so the binding flow is unambiguous.

Today onBindViewHolder checks the item at the given position and then calls holder.setPosition(position) followed by holder.bind(item, null). Each holder's bind then forwards the model to its view through a method also called bind. One is cast to CommentsDisplayItem and one is passed as a plain SingleDisplayItem. That means the word "bind" means two things in the same flow: the holder-level bind with a model and a response, and the view-level bind with just a model. setPosition is a vague name for a holder that probably extends a RecyclerView holder type, which has its own notion of position. I am renaming the holder method to setItemPosition and the view method to onValue. That makes it clear the holder records the adapter's item index and the view simply receives a value.

The holder's own bind(SingleDisplayItem, AssessmentData) keeps its name because the adapter contract depends on it. The real declarations live elsewhere: BaseItemHolder and the row view classes. They, and any other callers or overrides of the old names, probably need the same rename, and that still needs a check across the project. A test should confirm that binding a row still records the position on the holder and still delivers the model to the view.